The username sign-in screen no longer builds or behaves like its siblings. It still refers to a binding class outside the app's own package and to window, insets, policy-text and flow-collection helpers that the phone and email sign-in screens have stopped using. Its activity-result launcher is built from a contract whose name gives no clue what it does. The screen should set up its window, handle insets, style the policy text and collect view-model state the same way the other sign-in screens do. A successful sign-in on a screen opened from it should still close it.

Right now the activity inflates its layout through a binding imported from a bare `databinding` package, calls `EdgeToEdgeHelper.enable`, and passes a `ContentHandler` built around an `ActionWrapper(BindingAction(b))` to `setContentHandler`. It styles the policies text with `LoginActivity.setPolicyText` and starts state collection through `androidx.activity.q.p(this, viewModel.uiState, StateCollector(this, null))`. The result launcher is registered with `e.d_2()`, a contract whose meaning is unclear. The phone and email sign-in activities are moving to a shared set of calls: the binding from `com.nortazo.booster.databinding`, `WindowUtils.setupWindow`, `applyWindowInsets`, Kotlin's `lazy`, `LoginActivity.applyPolicyLinks`, and `launchCollect`. This screen needs to follow them, or it is left calling things the others have dropped.

The helper classes this screen wires up now live in `signin` and `callbacks`, and they reach back into the activity. `StateCollector` reads `activity.binding` and `activity.viewModel`. `ViewClickListener` launches the phone login through `activity.resultLauncher`. `UsernameWatcher` writes `viewModel.identifier`. So `binding`, `viewModel` and `resultLauncher` can't stay private. I'm dropping the modifier, which matches how the phone and email activities expose `binding`. `internal` would also work. I'd rather keep the three screens consistent than special-case this one.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult()`. It says what the code needs, because the callback only looks at `ActivityResult.resultCode`: on `RESULT_OK` it sets the same result on this activity and finishes it. Any other code leaves the form open. Registration stays a property initializer, since the existing comment notes that registering after STARTED throws.

`ContentHandler` now takes a `Lazy<Int>`, and `BindingAction` is a `() -> Int` that returns the root's `paddingBottom`. Wrapping it with `lazy(...)` means the form's own bottom padding is read once, on first use. Later inset passes then add to the original value and don't compound on padding that was already adjusted. `StateCollector` loses its trailing null argument and returns early if `binding` has been cleared. That avoids touching views after teardown. A few things stay as they are: `autoEdgeToEdge = false` before `super.onCreate`, the television branch, and setting `loginPhonePolicies.isChecked = true` after `CheckedListener` is attached. Nearby I still need to check that `BaseActivity` exposes `applyWindowInsets` and `autoEdgeToEdge` and that `WindowUtils.setupWindow` takes the activity. I also need to confirm that every other caller of the old `LoginActivity.setPolicyText` name has been moved to `applyPolicyLinks`.

A test should pin down the result flow. Open the phone login from the "sign in with phone" button, return `RESULT_OK`, and expect this activity to finish with `RESULT_OK`. A cancelled return should leave it running. It should also check that the bottom padding stays stable across repeated inset dispatches. And it should check that emitting a new `uiState` updates the sign-in button through the collector once the activity is started.